Debug logging in the business details screen goes through a call with an unclear, opaque name, c.i.a.b_2.a, instead of the project's normal logging library. The same unclear call is used in several other classes too. Anyone reading or changing the bottom-sheet state handling cannot tell what that call does or where its output ends up. The wanted outcome is that these state messages are logged through the standard debug logger, with the same message text, and consistently across the app.

In BusinessDetailsActivity, the bottom-sheet callback logs the raw newState first. Then each case logs a message: dragging, settling, expanded, collapsed and hidden. Every one of these messages goes through c.i.a.b_2.a, a static call whose name says nothing about its purpose. The behaviour around the logging is what matters here, and it must stay as it is. Dragging and collapsing hide topSlideContainer. Collapsing also scrolls the scrollView back to the top. Expanding shows the container. Hidden calls finish().

I am switching each of these calls to Logger.d from com.orhanobut.logger. It takes one string and is plainly a debug log, so every message stays word for word the same, including the Chinese text. The same swap is happening in FishSpotDetailsActivity, FishSpotMapDetailsActivity, the login classes, the IM listener and plugin, and several utility classes. That keeps logging uniform. Files that imported b_2 directly drop that import. In this file the calls were fully qualified, so I only need to add the Logger import at the top.

One thing still needs a check: that Logger is actually a dependency of the app. Its setup, such as adding an adapter at startup, decides whether Logger.d output appears at all, so I will confirm it is initialised somewhere. Nothing here has much logic worth unit-testing. At most I would check that each sheet state still sets topSlideContainer's visibility as it does today, that collapsing still scrolls to the top, and that hidden still calls finish(). After that, a build confirms the import resolves.